The period-tracking and candidate-building code in LyricsRepository is hard to read and review. It is written against types and calls with unclear short names, such as j42 with fields a, b, c and e, w04.b, vx0.D, and uy.p0() or uy.l(). This makes it nearly impossible to check the logic for finding the current period and filling the candidate map.

The code should be expressed in terms of the real player, timeline, media-period-id and immutable collection types it works with. Behaviour must stay exactly the same. That way the ad-group matching, the timeline fallback and the eviction logic can be understood and maintained.

Today the class holds its state in loosely typed fields (httpClient, store, result, ticketCache, lyricsApi, assetName) and reuses them across several roles. In the period role, store is a list of ids and result is a map of id to timeline. addCandidate puts an id into a builder when w.b(j.a) is not -1, and otherwise falls back to the value stored for j in result. updateCandidates builds that map and stores vx1.f(true). findCurrentPeriodId reads uy.p0(), uy.K(), uy.l(), uy.V(), uy.f0() and uy.L0(), then walks the list calling isMatchingPeriod. That function compares j.a with the period uid, then either b and c against the ad indices or b == -1 and e against the computed index. None of these names says what it is, so I cannot confirm the logic is right by reading it.

The usage patterns fix each mapping. An id with a uid, ad group index, ad index and a next-ad-group index is MediaSource.MediaPeriodId, with a as periodUid, b as adGroupIndex, c as adIndexInAdGroup and e as nextAdGroupIndex. The timeline with an index lookup that returns -1 is Timeline, and b maps to getIndexOfPeriod. The player calls map to currentTimeline, currentPeriodIndex, isPlayingAd, currentAdGroupIndex, currentAdIndexInAdGroup and currentPosition. The period calculation becomes getPeriod(...).getAdGroupIndexAfterPositionUs(Util.msToUs(position) - positionInWindowUs). The builder created with a size of 4 is ImmutableMap.builderWithExpectedSize, D maps to put, and the list and map types are ImmutableList and ImmutableMap. The empty sentinels map to ImmutableList.of(), ImmutableMap.of() and Player.Commands.EMPTY. The codec constructor takes MediaCodecInfo, Format and the platform LoudnessCodecController.

I could leave the types as they are and add comments, or wrap them in local aliases. Comments drift, though, and aliases keep the confusion one step away. Using the library types directly lets the compiler check the meaning. It also matches what the related files are doing: player handles become Player, and helpers such as ky.C0 become CollectionUtils.first. In this file the LRU eviction in the ticket cache changes in the same way, and it still removes the first key once size exceeds 64.

A few details need care. f(true) becomes buildOrThrow. The flag probably meant "throw on duplicate keys", but I need to verify that, because a silent change from last-wins to throwing would alter behaviour. Against a star-projected ImmutableList, Kotlin will not accept contains with a typed argument, so I need to cast to List<Any?> at the contains check. The loop in updateCandidates re-reads store on every pass, and b ends as the list seen at the final check. I keep that as it is. The two-arg equality dedup in the empty-list branch also stays.

Every caller of these constructors and of findCurrentPeriodId still needs a look, so that the argument types it passes line up. These include the call sites that pass Player.Commands and the list into the six-argument constructor, and anything that reads result as a map. Those callers probably change alongside this.

A test should pin down findCurrentPeriodId in these cases: while an ad plays, the ad group and index must match; while no ad plays, adGroupIndex must be -1 and nextAdGroupIndex must equal the computed index; an empty timeline gives a null uid and -1; the fallback id is used only when the list is empty. It should also check that addCandidate falls back to the stored timeline when the period is missing from the new one, that updateCandidates skips duplicate ids, and that the ticket cache evicts its least recently used entry past 64.